Tab completion for the reload subcommand should follow the reload target permissions (such as BanItem.reload.list), not the bare BanItem.reload node. A player who may reload a target should see "reload" and its targets. A player holding only BanItem.reload should not be offered it, so suggestions match what the player can actually run.

As I understand it, each subcommand label is offered when the player holds that subcommand's own permission node. For most subcommands that is right. Steve with only BanItem.show sees just "show", and that must stay true. Reload is different because what a player may run is governed per target under BanItem.reload.<target>. Judging by its own node probably hides reload from someone holding BanItem.reload.list and offers it to someone holding only BanItem.reload. I want the reload label's visibility to depend on the target nodes. Hard-coding a special case in the generic label filter would be the wrong fix. The reload command should answer the permission question itself, so the listing stays generic.

The test pins down several cases. Steve, holding show plus reload.list, gets "show, reload". Completing after "banitem reload " yields the full target list: plugin, config, lang, list. Alex, with only BanItem.reload, gets nothing for "re". The existing empty completion after "add i:DIA" must also still hold. I still need to check how the other targets' nodes are named, so that the label check covers every target.